The bookmark screen's code is harder to read than it needs to be. The bookmark list and the prompt settings have one-letter names. The tap and delete handlers cast each adapter item to a bookmark even though the adapter only ever holds bookmarks. Tidy this so the intent is obvious, with no change to behaviour: tapping still returns the Url, and confirming delete still removes the entry.

The activity loads the bookmarks from PasswordManagerApi.GetBookMarkList() into a local called l and adds them to the adapter. The itemClick handler and the delete prompt's positiveClickFunc both pull an item out of adapter.getAllData() and cast it to PasswordManagerApi.BookMarkInfo before reading Url or ID. A comment even notes that the casts depend on the adapter holding only BookMarkInfo. The prompt settings sit in a local called c. Nothing is broken, but the short names hide what they hold. The casts add noise and suggest the element type is unknown. I expect that getAllData() is already typed to BookMarkInfo, which makes the casts redundant. I still need to confirm the adapter's declared type before relying on it, because no other file is meant to change.

My plan is to rename l to bookmarks and c to config, drop both casts, and shorten the comment so it only says the adapter holds BookMarkInfo items. Suppressing a warning or keeping the casts as documentation would leave the misleading impression. Behaviour has to stay identical. The Url still goes back in the "Url" extra with RESULT_OK. DeleteBookMark still gets the ID of the row captured when the dialog opens, then adapter.remove(index) and showEmpty() run as before. The check that matters is that the code compiles without the casts. A quick manual pass over tap-to-return and confirm-delete covers the rest.